In the ActivityStart screen, the handler field is named mHandler1, an unclear numbered name that suggests a second handler when there is only one. It should get a plain descriptive name so the callback code that posts results to it is easier to read and maintain.

At present the communication callback builds a Message and posts it to mHandler1. When the response code is null or not "200" it sends what = 55. Otherwise it sends what = commType with obj set to the result message. The field mHandler1 is an anonymous Handler subclass that overrides handleMessage and switches on msg.what. The trailing "1" implies a sibling handler, which only misleads a reader. I am renaming it to mHandler and keeping the declaration and handleMessage body exactly as they are, rather than restructuring the handler or extracting a named class.

This is purely a rename. The two sendMessage calls in the callback must follow the field name. I also still need to search the rest of this file for any other references to mHandler1, such as removeCallbacks or other posts, and check that no field or inherited member named mHandler already exists, probably in BaseActivity, since that would shadow it or clash. There is no behaviour to test beyond confirming the build succeeds and both message paths still reach the handler.